SolvaTecPresenter does not compile against the current base and preview modules. It still extends the generic form of BaseViewModel, which is no longer generic, and it imports PreviewAction from an outdated package. It needs to build again and keep its damage-preview behaviour.

SolvaTecPresenter extends BaseViewModel<UiMarker>, but the other view models in the project are moving to a plain BaseViewModel. That suggests the base class has lost its type parameter, with UiMarker now fixed as the state type. The presenter also imports PreviewAction from app.damage3, yet it imports PreviewOutput from preview. Its SubscribingUseCase<PreviewAction, PreviewOutput> should take both types from the same preview module. So I am changing the supertype to BaseViewModel() and taking PreviewAction from preview.

I could keep a generic alias or an adapter base class so each caller does not have to change. But every sibling view model is migrating the same way, so a one-off shim would only add drift. I will leave the UiMarker import in place, because it is probably still used for the state type. Sibling view models call liveState.l instead of emit. I still need to check whether this presenter publishes state through emit anywhere further down. The position argument in onPositionSelected is ignored today, and this change does not touch that behaviour. A test should construct the presenter, drive onPositionSelected, and check that the reducer's state reaches liveState.